Slimes and saps that land during a tick's movement never show their landing particles. The one-particle-per-size-unit burst should appear whenever a slime hits the ground. Right now the landing effect is missing in normal play.

AbstractSlime's func_70071_h_ checks field_70122_E against wasOnGround before it calls super. But the parent tick is what moves the slime and then copies field_70122_E into wasOnGround. So at the moment of the check, both values come from the previous tick and are equal. The parent has already synced them, which means the landing condition probably never fires. The fix is to read wasOnGround by reflection before super runs, keeping the old value in a local. The landing check then runs after super, against the field_70122_E that the movement just produced. If reflection fails, the local defaults to true, so the particles are skipped and the tick still runs.

To test it, I'll subclass EntitySap so that func_70636_d sets field_70122_E to true. I'll override createHopParticle to count calls. After two ticks, the count should equal func_70809_q(): the first landing gives one burst, and the second tick should add none.